In PubHtmlDialog, newGui and save each put their result in a throwaway local named pub and then return it on the next line. The same pattern runs through the sibling publication and template dialogs and PubHtmlGui.getActions. It adds noise and trips "immediately returned local" style warnings. Return the values directly, with behaviour unchanged.

Right now newGui builds a PubHtmlGui with the dialog's dirty controller and stores it in pub before returning it. save casts daoToSave to SitePubHtmlClient and calls SiteFactory.saveSitePubHtml with the system user id, 1 and the generic tag. That result also goes into pub before being returned. Neither local is read again, so each one is just a redundant step. I'll return the constructor call and the factory call directly. The arguments, the cast and the calls stay exactly as they are, and the existing comments still hold.

I'm applying the same cleanup in the flash, menu, RSS, HQL and template dialogs and in PubHtmlGui.getActions, so the family stays consistent. Some of them pass a different third argument, 0 or 2, and I won't touch those values. The behaviour is unchanged, and a bad cast still throws at the same point. Existing tests should pass as they are. At most, one test could check that save hands back the factory's result and newGui returns a fresh PubHtmlGui.